The settings panel tests check some entries, such as the one that opens system settings, but nothing checks the search and account (passport) entries. Tapping each should open its own settings page and make it visible, and a test should fail if either stops doing so.

The existing tests in this class tap an entry and check the result. For example, the system-settings entry must start an activity with the action "android.settings.SETTINGS". The search and passport entries open pages inside the host instead, so the checks differ. After the tap, `host.state` should be `SettingsScreen.SEARCH` or `SettingsScreen.ACCOUNT_BACKUP`. The view for that screen should be a `SearchSettings` or a `PassportBackupSettings`, and its view should be `View.VISIBLE`.

I can cover both entries in one test. Between the two taps I call `launcher.onBackPressed()` and then `layOut()`, so the panel is back on its root and laid out before the second tap. Since `getOrCreateSettingsView` may create a page when none exists, the type check alone is weak. The state and visibility checks confirm that the tap actually opened the page. I refer to `PassportBackupSettings` by its full name, because it is probably not imported here.